Every time a MomentExposureTracker is created, it calls startFlushTimer on RecommendMomentRecorder again. Screens that build several trackers therefore restart the process-wide flush callback again and again. The timer should start once per process. When the host app resets its static state, the next tracker should start it again.

Right now the MomentExposureTracker constructor calls RecommendMomentRecorder.getInstance().startFlushTimer() unconditionally, so each new RecyclerView tracker kicks the flush callback again. The recorder is a singleton whose flush runs for the whole process, so one start is enough. Repeated starts probably either stack callbacks or reset the flush schedule. I'll guard the call with a private static boolean in the tracker, set on the first construction. I'm not moving the guard into startFlushTimer itself. Whether the recorder tolerates repeated starts still needs a look, and the tracker is the only caller I'm changing here.

A static flag outlives a host-level reset. HostFxApplication clears statics when it tears down an app instance, and the flush timer dies with that app's RxJava threads. So the reset code must also set flushTimerStarted back to false through setStatic. Otherwise no later tracker would restart the timer. A test should construct two trackers and check that startFlushTimer runs once. It should then reset the flag and check that the next tracker starts the timer again.